Sorting a GTableModel by a column mangles the rows. A row is repeated whenever the sorted value also turns up elsewhere: when two rows share a value, or when a row holds that value in another column. So the row count grows, and the table view is not told to refresh. Sorting should reorder the existing rows, keep each row exactly once, and make the table repaint.

Right now sortData copies the text of column col_idx into an array and sorts it with Arrays.sort. It then rebuilds the rows by looping over every sorted value and appending each row whose list contains that value. The contains check looks at every cell in the row, not only col_idx. Two rows that both have "x" in the sorted column each get appended twice. A row holding "b" in one column is picked up when the sorted value "b" comes from another row's col_idx. The method also fires no event, so listeners never see the new order. Even the javadoc admits the row count holds only when all values are unique.

The match-by-value rebuild is itself the bug, so I won't patch it. I'll copy rowData into a new list and sort the rows with a comparator on v.get(col_idx).toString(). Then I assign the result and call fireTableChanged(null). List.sort is stable, so rows with equal keys keep their order. The test should cover duplicate keys staying once and in order, exactly one change event per sort, and a value that appears in another column not pulling in extra rows.